The chart and quote views each keep their own copy of the stock code they are currently displaying, but the field carries an unclear numbered name: stockCode6 in TechCanvas, stockCode7 in the trend view and stockCode5 in the detail page. Readers cannot tell these apart from the global FormBase.stockCode, or see that they all mean the same thing. Please give this per-view code one clear, consistent name in all of these classes, so the "has the selected stock changed?" logic is readable. Request parameters, logging and behaviour should stay exactly as they are.

TechCanvas keeps a private string, stockCode6. It is seeded from the PARAM_STOCKCODE parameter in the constructor. It is sent as the "StockCode" parameter in both buildGridRequest and buildTechRequest, and it is compared with the inherited stockCode in three places: the layout/show path, the refresh path and getData. When the two differ, TechCanvas copies the global code into the field and calls reloadData. So the field is really "the code this view is showing", set against the globally selected code. The numeric suffix says none of that, and the sibling classes use the same idea under stockCode7 and stockCode5. I want one descriptive name everywhere, shownStockCode, with no change in behaviour.

I am choosing a rename over the other option the code hints at. TechCanvas and StockTrendView both extend TrendChartForm, so hoisting a shared field into that base class is tempting. But the two fields are private and start differently: StockTrendView initialises it to "" and TechCanvas leaves it null until the constructor assigns it. StockDetailPage also extends FormBase, not TrendChartForm, so a hoist would not cover every class anyway. Keeping each field where it is keeps visibility and initialisation identical. I also cannot shorten the name to plain stockCode, because that name already refers to the inherited global code, and these methods use it unqualified in every comparison. I still need to check that shownStockCode does not collide with any member of TrendChartForm or FormBase. A collision would shadow it silently.

Inside TechCanvas the rename touches the declaration, the constructor, both request builders, the "StockCode=" log line, the layout comparison, the refresh block and getData. The request key "StockCode", the parameter name PARAM_STOCKCODE and the log prefix text stay as they are, so the wire format and the log output do not change. The conditions keep their exact shape. In particular, the refresh path first fills an empty field and sets newCode, and then tests !newCode together with a disjunction. I am only renaming the operands there. That condition does deserve its own look later, because once the field has been filled it reduces almost entirely to !newCode. I will not change its logic as part of a rename.

The other classes have to change at the same time. StockTrendView renames stockCode7 in all its uses, including isIndexStock. StockDetailPage exposes stockCode5 as a public field, and MarketQuotePage extends it and reads and writes that field in its request builders and its reload checks. If I rename the public field, every subclass access must follow in the same step or the build breaks. I should search for any other subclass or caller of StockDetailPage that touches the old public name. The comment in fillRequestParams mentions the old name and needs updating, since it notes that the method checks stockCode but sends the shown code.

The edge cases are the ones the existing conditions already handle. These are an empty shown code at startup, a null global code guarded by AppUtil.isEmpty, and the switch to a new stock that forces reloadData or onLoadComplete. None of that should move. The risk with a rename like this is a missed occurrence, and the compiler will catch a missed field reference. A missed name inside a comment or log string would be caught only by reading.

As for tests: this is a no-behaviour change, so a test should pin down observable output rather than names. Building a grid or tech request should still produce a "StockCode" parameter equal to the code the view was given. Changing FormBase.stockCode between refreshes should still trigger a reload rather than a request for the old code. A first load from an empty state should adopt the global code. The same checks apply to the trend view and the detail and quote pages.